While a search in the categories list is still being filtered, the list the adapter shows changes underneath it. On a real device, filtering runs off the main thread, so the displayed rows and the item count can change mid-filter. The current rows should stay unchanged until the filter result is published.

Right now performFiltering in categoriesAdapter writes its result straight into the filteredcat field. For an empty query it assigns catpojo, and otherwise it assigns the new catPOJOFilter list. Only after that does it wrap the list in FilterResults. Android calls performFiltering on a worker thread and publishResults on the main thread. So the list the adapter reads, and probably what getItemCount returns, changes before the results are published and while the RecyclerView may still be drawing. A test that calls performFiltering alone with "LI" should still see 3 rows, but today it sees the filtered count.

The fix is to build the result in a local list, filtered, and return only that in FilterResults.values. That leaves publishResults as the one place that updates filteredcat. It still needs a look to confirm it does that and notifies the adapter. authorAdapter has the same pattern and needs the same fix.